The topics detail screen sets its WebView background with the literal 0x000000. It reads as "black" but actually means fully transparent, which misleads anyone maintaining it. The call should state its intent clearly, as other literals across the app are being replaced with named constants, while the on-screen result stays the same.

In TopicsDetailActivity the WebView gets setBackgroundColor(0x000000) before loadDataWithBaseURL renders the HTML. As an ARGB int, that literal has alpha zero, so it is transparent, not black. Someone reading it could easily "fix" it to 0xFF000000 and turn the background black, or wonder why it isn't black. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime and makes the intent obvious. That is better than writing 0x00000000, which is still a magic number. The same cleanup is happening elsewhere: SDK levels become Build.VERSION_CODES, HTTP codes become HttpURLConnection constants, and the permission result becomes PackageManager.PERMISSION_GRANTED.

The only other edit needed here is importing android.graphics.Color. Because the value is identical, there is no edge case to handle. A check should confirm that the topic page still shows the activity's background through the WebView, with no black or white fill behind the loaded HTML.